Layout nodes carry a LayoutPolicy that is really their 2D transform: code sets offsets and translations on it and concatenates matrices into it. Yet callers reach it through accessors named "metadata", which hides what the object is and invites misuse. The PCL renderer even tests the node's transform for null and then mutates it under the "metadata" name. Callers should read and write a node's transform through the transform accessors, getTransform and setTransform. Legend, label and renderer output must stay exactly the same.

In the chart legend layout, each legend row's canvas gets a fresh LayoutPolicy through setMetadata and is then offset vertically with setOffset(0, currentY). currentY moves forward by half the spacing before each row and by the row height plus half the spacing after it. The group then has its bounds' top-left moved to the origin with setTranslation. That translation is replaced either by a position-specific translation chosen by the switch over getLegendPosition(), with codes 5, 1, 3, 2 and 4, or by the plain layout origin when there is a title. Every one of these operations is matrix arithmetic, yet every one goes through an accessor called "metadata".

The cause is only naming. The object behind getMetadata is a LayoutPolicy used purely as a transform, and other call sites already think of it that way. The PCL renderer guards on canvas.getTransform() != null before calling concatenateWithOrder on getMetadata(). I want one vocabulary, so every caller moves to getTransform and setTransform. I am not going to wrap the policy in a new type or change what the accessors return. That would ripple much further than a rename and would risk changing matrix order in concatenate and concatenateWithOrder, where order matters.

Other code has to move with this. LegendItem.place sets up each cell's transform with a horizontal offset. LabelPlacement concatenates a translation into the label node and transforms its cached bounds to match. The PCL renderer flips images and translates rasterized nodes. LayoutNode itself still needs a look: I have to check whether the old accessors and the transform accessors refer to the same field, and whether anything outside these files, such as serializers or reflection-based code, still uses the "metadata" names. I also need to decide whether to keep the old names as deprecated aliases for a while. Behaviour must stay identical, including the switch having no default branch: an unknown position code leaves the group at its bounds-normalised translation.

Tests should pin the resulting geometry, not the names. For a legend with several rows, each row's offset should equal the accumulated half-spacing arithmetic. For each position code, with and without a title, the group's final translation should match the current formulas. The flipped-image matrix in the PCL path and the label positions after setPosition should also come out unchanged.